The ad-event and ROM-check calls in the download and deep-link code go through a confusing indirection. A member named `kotlin`, or a static field named `q_2`, hides the real package and sends calls like `kotlin.reflect.q_2.u(...)` to the download library's ad-event handler. The ROM checks go through a chain of private wrapper objects. Readers cannot tell where these calls end up, and a rename or an import change could quietly break them. Each call site should name the real handler directly. Event names, arguments and behaviour must stay exactly as they are.

Today `SpaceCleanDownloader` declares a private property `kotlin` whose getter returns `AdEventPath`. Because a member named `kotlin` takes precedence over the package of that name, every `kotlin.reflect.q_2.u(...)` and `kotlin.reflect.q_2.y(...)` in the class resolves through that object, and on through its nested members, to the download library's `AdEventHandler`. There are seven such calls. Three report the landing dialog: cancel from `onCancelLanding`, cancel from `onCancel`, and confirm. The other four report the clean-space flow: not enough space, quiet clean finished, the clean-space window shown, and download after quiet clean. The code works, but anyone reading it reasonably assumes these are Kotlin standard library calls. The only clue otherwise is a one-line comment.

The same device appears elsewhere. `AppLinkHandler` holds a static `AdEventPath kotlin` field, which in Java hides the package name for the qualified calls to `w` and `y`. `InterceptorStep` keeps a static `AdEvents q_2` field so that `q_2.t` and `q_2.r` land in the handler. `AppUtils.canUseInstallHandler` binds a local `kotlin` to `RomCheckRoot`, which walks through `RomCheckPackage` and `RomChecks` only to call `RomUtils.A` and `RomUtils.f`. None of these layers adds any behaviour; they only forward calls. I want each call site to import `com.ss.android.downloadlib.AdEventHandler` or `RomUtils` and call it by name.

I could instead keep the wrapper objects and give the fields honest names, such as `adEvents.u(...)`. That would still leave an extra hop with no purpose, plus objects that mirror the handler's surface and must be kept in step with it. Calling the real classes directly is simpler and makes the call sites searchable. Once the last users are gone, `AdEventPath`, `AdEvents` and the private ROM-check objects in `AppUtils` can probably be deleted. I still need to check the rest of the project for other users before removing them.

The change has one sharp edge. Removing the shadowing member while leaving even one `kotlin.reflect.q_2` call behind would not be harmless. In Kotlin that name would then resolve against the real `kotlin.reflect` package and fail to compile. In Java the same applies to the `kotlin.reflect` qualifier. So within each file, the field or property and all of its call sites have to change together. I also need to confirm that `AdEventHandler.u`, `y`, `w`, `t` and `r`, and `RomUtils.A` and `f`, can be called statically from both Kotlin and Java with the same signatures the wrappers forwarded to. The forwarding shims suggest they can, but that still needs a look.

Everything else stays exactly as it is. In `SpaceCleanDownloader`, the `as DownloadModel`, `as DownloadEventConfig` and `as DownloadController` casts on `handler`, `activeResources` and `referenceQueue` keep their current failure behaviour. The confirm path still queues `StartDownloadTask` before reporting the event and dismissing the dialog. In `InterceptorStep`, the third argument to `t`, 2 versus 1, must stay tied to the button action versus the download action. In `canUseInstallHandler`, each type string has to keep its ROM predicate and handler mode.

A test should pin the observable events. It should check that `onCancel` and `onCancelLanding` both emit "landing_download_dialog_cancel" with the same model, config and controller, and that only `onCancel` dismisses the dialog. Confirm should emit "landing_download_dialog_confirm". The low-space path should emit its events with unchanged JSON and info objects. For `canUseInstallHandler`, a check with the ROM predicates faked should confirm that each type still selects the same handler.